The mower device factory no longer matches the device classes and the factory interface. The metadata builder it takes still accepts nullable trait metadata entries. GoogleMowerDevice is still built with the old eventBundler and partsListBundler argument names. The factory should line up with the current shapes so the module compiles again.

Right now MowerDeviceFactory declares metadataBuilder in createType and in buildDevice as a function over List<TraitMetadata?>. It constructs GoogleMowerDevice with named arguments eventBundler and partsListBundler, fed from eventProvider and partsProvider. The factory interface probably now declares createType with a non-nullable List<TraitMetadata>, so the override no longer matches. GoogleMowerDevice's constructor probably now names those parameters eventProvider and partsProvider. The sibling factories for mop, microphone, mixer, icemaker, intercom and multicooker get the same update.

I'll only change the lambda's parameter type and rename the two named arguments. traitProvider, googleTraits and standardTraits stay as they are. I'll copy the pattern the other factories use rather than rewrite the factory. I can't just copy the kettle factory, though. It uses provider, events and parts, so each device class's constructor names need checking on their own. The traitsMetadata list passed to metadataBuilder has to be free of nulls for this to compile. A test should build a mower through createType and check that the metadata builder gets the trait metadata list and that the events and parts providers are wired through.